The test for a failed praise currently only covers campus news. The notice detail screen has the same praise button, and a failed praise there could also wrongly fire an unpraise request to roll itself back. The test should also prove that a failed praise on a notice is undone locally, without calling the unpraise endpoint.

The test aFailedPraiseIsUndoneWithoutAnUnpraise arranges a news and a thinking row and logs in. It opens Campus_NewsInfo_Activity for the news id, waits for "鲜事", and clicks action_praise while the praise call is made to fail. It then checks that the unpraises counter returned by failFirst stayed at 0. Notices go through ActivityInfo_Activity with their own /user/notice/praise and /user/notice/unpraise paths. Nothing covers that screen, so a rollback there that sends a real unpraise would go unnoticed.

I am extending this test instead of writing a new one because the setup, the login and the failFirst counting are already in place. I arrange a notice titled "公告", make the first notice praise fail with failFirst, and reassign unpraises to count notice unpraise calls. I open ActivityInfo_Activity with the "noticeid" extra, wait until notice_activity_title shows "公告", click praise, settle, and assert zero unpraises. I probably need to check that the extra name and the title view id match the activity.